When a student signs in, or picks the Student role on the student/parent selection screen, the profile screen shows empty values for the student's mobile number, date of birth and address. It only shows them if something else has already stored them. Those details should come from the student record returned at login, so the profile reflects the logged-in student.

In StudentParentSelectionActivity, choosing the student role reads the student JSON object (jstuudent). From it, the activity stores the ID, the name, the mobile number as the user mobile, and the school fields in prefManager. The profile, though, reads separate preferences for the student's mobile number, DOB and address, and nothing here fills them. The record already carries "MobileNum", "DOB" and "Address", so I'll store those next to the existing fields with setStudmobile, setDob and setAddress. MobileNum goes into both the user mobile and the student mobile preferences. Repurposing getUserMobile probably isn't safe, because that value presumably means the logged-in account's number.

LoginActivity fills prefManager from the same JSON shape and needs the same three setters. Its class-detail branch should also store StandardName, because the profile shows the standard too. If a key is missing from the JSON, getString throws, just as it already does for the other fields. The selection test should assert the stored DOB for the chosen student. The home/profile test should sign in for real rather than seed the preferences by hand.